The Robolectric test host can start the game, deliver GPS fixes and plant stashes. It has no way to drive the map screen, though. Tests cannot open the map, tap a stash's marker, come back from a preview or chooser screen with its result, read or answer the dialogs the map shows, or let game time pass in its own step. Because of that, previewing, boosting, opening and applying items to stashes, and the wandering stash, have no end-to-end coverage. The host should let tests walk through these flows the way a user would, with activities pausing and resuming in a realistic order.

Right now `follow` reads the next started intent from the given activity and launches that class through `launch`. The starting activity is left as it was, so it can still be resumed while the new one comes up. That is fine for a single hop from main. For map flows it is wrong: the map has to pause while a preview is up and resume when the preview finishes, because its dialogs and result handling probably run on resume or in `onActivityResult`. So before launching I pause `from`, but only when it really is resumed. A small `resumed` helper asks `ActivityLifecycleMonitorRegistry` whether the stage is `Stage.RESUMED`. Pausing an activity that is already paused would throw or put the lifecycle in a bad state.

For the return trip I want a `back(child, parent)` step. If the child set a result intent, the parent receives it through `shadowOf(parent).receiveResult` with the child's request intent and result code. Then the parent resumes if it is not resumed already, and I call `settle`. I keep finishing the child as the test's own job. Some flows call `finish()` on their own after setting a result, and other times the test backs out of a preview by hand. Calling `finish()` twice does no harm in either case.

Opening the map means installing Play Services, clicking `R.id.map` on main, and following. Tapping a marker goes through `googleMap(map)`. I match markers whose tag is a `Stash` with the given name, call the registered `OnMarkerClickListener` directly, and follow to the activity that starts. I could drive a real marker click through the map view, but the listener is what the app installs, so calling it is the most direct route. If no marker matches, I throw an `AssertionError` with the name, so a missing stash fails with a clear message and not a null pointer.

Dialogs need helpers too. `dialogMessage` reads the latest alert dialog's message. `dialogMessages` collects the messages of every `AlertDialog` in `ShadowDialog.getShownDialogs()`, because a dialog such as the wandering-stash notice may be followed by others. `answer` clicks a given button on the latest dialog and settles. Time also needs its own step for the wandering stash, which is timer driven. I pull the ten-second looper idle out of `fix` into `idleFor(seconds)`, and that step now settles as well. This means `fix` settles after idling, before the location arrives. That is a small change in ordering that I expect to be harmless.

Teardown has to change too. Since `follow` now pauses activities, `after()` can no longer call `pause().stop().destroy()` on every live controller. A paused map would be paused a second time. So I pause only activities that are resumed, then stop and destroy those not yet destroyed. One edge case still needs a look: an activity that was finished but never destroyed goes through stop, which Robolectric should accept.

The tests that come with this should pin down several things. Boost gives a message matching the boost outcomes. Opening too early toasts `too_soon`. After the wait, opening asks for confirmation and leads to the opened screen, and the stash is gone from the service. Dismissing a wandering stash empties the list. Applying items changes quantities and stash flags in the expected way. After 180 seconds a wandering stash named "Unknown" appears within 5000 meters and its dialog is shown.